Click handlers in the recommend section adapter pass bare numbers such as 11 and 4 as jump targets to AdsConstant.arrival. Readers cannot tell which destination each number means, and a typo would route users to the wrong page. The targets should read as named destinations instead.

Right now the two match-card click handlers in RecommendSectionAdapter call AdsConstant.arrival with 11 for the medical entry and 4 for the product entry. The same integers appear in NewCustomDetailAdapter, and other call sites use similar numbers: 47, 46, 15, the jumpUid comparisons against 1 and 2, and so on. Nothing ties these numbers to their meaning except memory. Rather than adding local constants or comments in each file, I want named values on AdsConstant itself, such as MEDICAL and PRODUCT. Every caller can then share one definition.

This has to be a pure rename. Each constant must equal the literal it replaces, so MEDICAL must be 11 and PRODUCT must be 4. Otherwise routing silently changes. The analytics calls and the debounced click wiring stay as they are. The other call sites should switch at the same time to keep things consistent. Those are the section-jump checks, the pre-recommend doctor back path, the shortcut skin test and the splash article check. A test should pin each constant's numeric value.